The word-info screen's event handler still relies on opaque wrapper types and accessors. These include unclear LiveData methods, a home-grown fragment manager and transaction wrapper, and host-activity helpers. The fragment that registers the handler now uses the standard AndroidX lifecycle and fragment APIs, so the two no longer fit together. The handler should work directly with standard LiveData observation, child fragment transactions and swipe-to-refresh. Exercise switching, highlight resetting, the purchase screen and the finished-state animation must behave exactly as they do now. The code should then be readable and maintainable against the ordinary framework.

FragmentEventHandler is one class that serves many callbacks of WordInfoFragment, and the kind field picks the branch. Today it declares ActivityResultCallback, ResultListener and EventListener. It reads and writes the highlight state through an unclear type with methods d() and k(). It gets the child fragment manager through getChildManager() and builds a FragmentTransactionWrapper by hand. The fragment is moving to ViewModelProvider and registers each handler with observe(getViewLifecycleOwner(), new FragmentEventHandler(this, n)). That call needs an androidx.lifecycle.Observer, so the handler has to implement Observer. The fragment also needs a handler it can use as a SwipeRefreshLayout.OnRefreshListener. I keep ResultListener and replace the other two interfaces with those.

For the LiveData, highlightState becomes a MutableLiveData. I map d() to getValue() and k() to setValue(). The logic stays the same. In the word-display branch, a null or true highlight is reset to false. In case 7, the fabs are animated only when the highlight is non-null and true. I keep the raw MutableLiveData and the Boolean casts to match the raw Observer and avoid touching the view model's generic signature here. I also replace getHostActivity() with requireActivity() for the purchase screen. That call throws if the fragment is detached, but the handler runs while the fragment is attached, so it should not matter in practice.

The fragment transaction carries the most risk. The current code creates a wrapper around the manager and adds either a replace or a remove. It then checks an addToBackStack flag. If the flag is set, it reports "This transaction is already being added to the back stack" and returns. Otherwise it clears allowAddToBackStack and calls enqueueAction with true. The transaction is brand new and nothing adds it to the back stack, so the guard can never trip here. The true argument looks like state loss is allowed. The plain equivalent is beginTransaction() on getChildFragmentManager() followed by commitAllowingStateLoss(). I choose that over commit() because commit() would start throwing when the word arrives after onSaveInstanceState. The current path does not throw in that case.

One edge case is when neither a replacement nor an existing exercise exists. The transaction is then empty. Committing an empty transaction is harmless, just as enqueueing an empty wrapper was. Another is when the existing exercise already matches the target class. In that case no transaction happens and showWord is called directly. That branch only swaps getChildManager() for getChildFragmentManager() in findFragmentById on R.id.fragment_container_view.

Other code has to follow. WordInfoFragment is already being converted to onCreateView, requireActivity() and observe. The view model's highlightState field must really be declared as a MutableLiveData, which still needs a look. Wherever the handler is registered for activity results needs checking, because the handler no longer claims to be an ActivityResultCallback. The wrapper classes may become unused afterwards.

A test should pin down the behaviour of the word-display branch. It resets the highlight to false when it starts as null or true, and leaves false alone. It calls showWord on a matching exercise. It replaces a mismatched exercise with a fresh instance, or removes it when no fresh instance is created. It should also check that delivering a word after state save does not crash. For case 7, the fabs should animate only when the highlight is true. An empty item should open the purchase screen.